The property listeners that keep the document editor in step with preferences still call the old static helpers for the "customField" and "customField2" lists. The editor frame now applies custom fields and custom notes under a single shared naming. These listeners should call that path so the editor keeps updating when those preferences change.

Right now PropertySyncListener handles the "customField" event by passing the new ArrayList to PaymentDetailsFrame.setCustomFields. It handles "customField2" through PaymentDetailsFrame.setCustomFields2. In both cases owner.documentFrame is the target. The helpers are being renamed across the editor frames: applyCustomFields for the custom field list, and applyCustomNotes for the second list, which holds custom notes. The other listeners (FormPropertyListener2, PreferencesChangeListener, PreferencesPropertyListener) move to the same names, so this one has to follow or it stops compiling. I only change the call sites. The cast to ArrayList and the frame argument stay as they are, and the other branches, such as showCustomerId and paymentUrl, are left alone.

I still need to check that PaymentDetailsFrame really exposes static applyCustomFields and applyCustomNotes with the same (frame, list) signature, and that no other caller of the old names remains. A test should fire both property changes on the listener and check that the frame's custom fields and notes show the new lists. It should also cover a null or empty list, which passes straight through to the helpers the same way as before.